In the speeded finger tapping view model, round durations loaded from the task's settings can be lost. If the settings answer quickly, while the view model is still being built, the durations fall back to the default. The configured durations should always take effect.

In SpeededFingerTappingViewModel, the `roundDurations` property, with its default of `timestamps`, is declared further down the class than the `init` block. Kotlin runs property initializers and `init` blocks in the order they are written. The `init` block, when the round is not finished, probably starts loading the durations through RoundDurationsUpdater. If that load answers synchronously, or before construction ends, it assigns `roundDurations`. The later initializer then runs and puts the default back.

I am moving the declaration above the `init` block, after `timestamps`, which it depends on. That way the default is in place before any load can write over it. Making the updater deliberately asynchronous would hide the ordering trap instead of removing it, so I prefer this. The `@JvmField` and the default stay as they are. Other properties declared after `init`, such as the taps field, still need a look for the same hazard. A test should use an updater that answers immediately and check that `roundDurations` holds the loaded value, not `timestamps`.